In the questionnaire list, text-input questions misbehave once their rows are recycled while scrolling. Typing in one question can change the answer of a question shown earlier in the same row, and an input length limit from one question can stay on another. Each text field should only update its own question, and each question should get only its own input rules.

Right now `TextInputViewHolder.bind` calls `addTextChangedListener` on `tilDOB.editText` with a new anonymous `TextWatcher` each time it runs. Nothing ever removes these watchers. A recycled holder therefore keeps the watchers of every question it has shown, and each one captures its own `question` and `onChange`. Typing, and even the `setText` call that loads the saved value, fires all of them, so stale questions get written to. The `filters` on `edtTextInput` are changed per keyboard type and never put back, which is probably how a limit set for one question ends up on another.

I want to keep one watcher per holder. I store it in a field, and at the start of the user-selection block I remove it before calling `setText`. That way filling in the saved value does not fire the previous question's callback. After that I create the new watcher, store it, and attach it. I considered a watcher created once that reads a mutable current question, but that would also need a way to stop it reacting during `setText`. Removing and re-adding is simpler and keeps the existing callback body as it is. For the filters, I capture the EditText's filters once when the holder is created and reset them before the type-specific setup runs. A test should bind one holder to two questions in turn, type some text, and check that only the second question's `onChange` fires. It should also check that a length filter from the first question does not carry over to the second.